The file copy helper leaves its input and output streams open whenever a read or write fails partway, so failures leak file handles. The nested-directory helper also builds wrong parent paths because the first segment gets glued directly onto the base directory name. Both should behave correctly.

The copy routine reads into a buffer and writes until read returns zero or less. It closes out and in only at the end of the try block. Any IOException during the loop skips both closes and only prints the stack trace, so the streams stay open. I'm moving the closes into a finally block. Each close is null-checked, because an earlier open may have failed, and each gets its own try/catch so that a failure closing out does not stop in from being closed. I'm not switching to try-with-resources here because the variables appear to be declared before the try. A test should make the write fail and check that both streams still get closed.

In the directory routine, prefixPath starts as dir.getAbsolutePath() with no trailing separator. The loop then adds the path segments, so the first segment is probably appended straight onto the directory name, for example "base" plus "sub" giving "basesub". Ending prefixPath with File.separator fixes that. One edge case needs a look: when path itself starts with a separator, the empty first segment adds another separator, giving a doubled separator. File usually tolerates that. A test should check that dir plus "a/b" creates a/b under dir, and not a sibling directory with a merged name.